The store promotion adapter no longer matches the promotion models and view holders it feeds. The coupon, campaign and point-activity items can now hold product image URL lists with null entries. The campaign, point-activity, store-template and single cross-promotion view holders have also renamed the parameters the adapter passes by name. As a result the adapter does not build.

The adapter should bind every promotion type as it does today. Each view holder should get only real image URLs, never null placeholders. A list that is entirely absent should stay absent. The layouts, listeners and flags passed to each holder should not change.

Right now the adapter hands `couponItem.productUrls`, `campaignItem.productUrls` and `pointActivityPromotionItem.topProductUrls` straight through to the view holders. For the campaign holder it uses the named arguments `campaign` and `productImageUrlList`. For the point-activity holder it uses `event` and `readyImageUrlList`. It also builds `ESStoreTemplateViewHolder` with `layoutResId`, and `ESCrossPromotionSingleViewHolder` with `isUserEnableScroll = false`. That code assumed the model lists had non-null elements and that those parameter names were current. Neither assumption holds any more. The model lists now allow null elements, and the holders have been renamed to `item`/`topProductUrls`, `feed`/`products`, `layoutRes` and `shrinkMode`. The adapter has to follow both changes.

For the lists I plan to use `?.filterNotNull()` at each call site. The safe call keeps a missing list missing, so the holders still receive null exactly when they did before. Null entries inside a list get dropped. I could instead widen the holders to accept nullable elements, but then each holder would have to decide what a null URL means when it loads an image, and none of them can do anything useful with one. I could also force the elements with `!!`, the way the serializer now does with some model fields. That would crash on data the model now explicitly permits, and a missing thumbnail is not worth a crash. Filtering also matches how the trial promotion finder now cleans its list before passing it to the fragment, so the codebase stays consistent.

One edge case is that filtering shifts positions. If a campaign or point activity has a null in the second of its four product slots, the holder receives three URLs, and the later ones move up. I think that is acceptable, but I still need to check how these holders handle a list shorter than the layout's slot count. The "four products" item types suggest the layout expects up to four. A list made entirely of nulls becomes empty rather than null. The holders probably already handle an empty list, but that also needs a look.

The renames are mechanical. The values passed stay the same: the same item objects, the same layout resources from template A through H, and the same `storeTemplateClickListener`. The coupon holder takes its list positionally, so only the filtering changes there. The cross-promotion flag is the one place where the name itself could carry a different meaning. I keep it at `false`, but I should read `ESCrossPromotionSingleViewHolder` to confirm that `shrinkMode = false` describes the same behaviour the old `isUserEnableScroll = false` did. The holders' own definitions and the model classes change alongside this, so the adapter only has to line up with them.

Other places probably read the same product URL fields, and they will hit the same nullability change. I plan to search for other users of `productUrls` and `topProductUrls`, and for other callers of these holder constructors and bind methods, so nothing else is left stale. The multiple cross-promotion branch and the remaining item types are untouched here, but they should still be compiled against the new holder signatures.

A test should build the adapter with a coupon item, a campaign item and a point-activity item whose URL lists mix nulls with real strings. It should assert that each holder receives only the non-null URLs, in their original relative order. A second case should use null lists and check that null reaches the holder rather than an empty list. A creation test for each store template type should confirm that the expected layout is inflated and that the click listener is wired.